The date-picker click handlers in OrderQueryActivity keep the current start and end date text in throwaway locals with meaningless names (`aa`, `ab`). This makes the code harder to read. Tidy these cases so the dialog setup reads directly from the text views, with no change in behaviour.

In the click handler, the `tv_date_start` case reads `mTextViewStartDate`'s text into a local called `aa`. It passes that string to the `DateTimePickDialogUtil` constructor and then calls `dateTimePicKDialog(mTextViewStartDate, mImageViewClear)`. The `tv_date_end` case does the same with `ab` and `mTextViewEndDate`. Each local is used exactly once, right after it is assigned, and the names say nothing about their contents. That is the whole problem: noise, not a bug.

I could rename the locals to something like `startDateText`, but they add nothing, so I'll inline `getText().toString()` straight into the constructor argument. The text is read before the dialog is created in both the old and new form, so the initial date the dialog sees stays the same, empty text included. Nothing else in the switch needs to change. This is a pure refactor, so beyond a quick check that each picker still opens on the date already in its field, there's no new behaviour to test.